The Front/Back Pair Analysis screen for three-digit games carries the heading "Even/Odd Breakdown". That is misleading because it is a different analysis, and it reads as the wrong screen having opened. The screen should be titled "Front/Back Pair Analysis", and a test should hold that title in place. Separately, the check that the pattern menu shows the Pick 5 systems options should reach the menu the way a user does, through a real state's Pick 5 game, not through a hand-made launch.

In ActivityBreakdownFrontBackThree, the title is hard-coded as tvTitle.setText("Even/Odd Breakdown"). It was probably copied from the even/odd screen and never updated. The pattern menu's frontPairAnalysis button opens this activity, so users see the wrong heading. The fix is to change that string to "Front/Back Pair Analysis". The existing test already opens this screen from the menu and checks 15 rows and the front and back pair percentages. I'll add an assertion on text(three, R.id.tvTitle) there, so the heading cannot drift again.

The Pick 5 visibility check in the same test class builds ActivityChoosePattern directly from the home intent with a "numberResult" extra of "12345". That only shows the menu reacts to that extra. It does not show that a real Pick 5 game ever produces it. I'll drive the check through the app instead. Backend.saveState("Texas") selects the state, then I launch MainActivity and tap the "Pick 5" row's llPattern. This assumes Texas lists a game named "Pick 5", which I should confirm in the game data. The resulting ActivityChoosePattern must show systemsPickFiveLL and lottoSystems, and must hide pickThreeLL, systemsLL, frontPairAnalysis and doubTripAnalysis.

Ordering matters here. The Fantasy 5 check taps a row on the existing home activity, so it must run before the state switch. Otherwise the saved Texas state could change what a later fresh launch lists. I'll place the Texas block at the end of the test, after the Fantasy 5 assertions.